In the more-menu click handling, tapping a tab whose category layout has a non-empty layoutParam with a single non-"0" category but only one layout_code entry tries to skip to a next entry that does not exist. That tab should open its lone entry and not fail.

The handler splits _tab.layoutCode on commas into _array. For the listed category layouts with a non-empty layoutParam, it parses layoutParam as JSON and splits "category". If that yields exactly one value other than "0", or no values, _offset is set to 1 so the first layout entry is skipped. "ProductCategory,Product,x" with category "5" then opens Product. The problem is that nothing checks that a second entry exists. A layoutCode with no comma gives a one-element _array, and the later lookup at _offset 1 probably goes out of bounds.

I will add a guard so _offset becomes 1 only when _array.length > 1. With a single entry, the offset stays 0 and the tab opens that entry. I will update the comment to match. Clamping the index later at each use would spread the fix across several places, so guarding where the offset is chosen keeps it in one spot. The other paths stay as they are: a missing "category" key still leaves the offset at 0, and a JSONException is still caught as before. A test should cover three cases: a single-entry layoutCode with category "5" opens entry 0, "ProductCategory,Product,x" with category "5" still opens Product, and category "0" keeps offset 0.